Several Robolectric test classes each keep their own copy of the code that puts a camera site into the CameraProvider before a test runs. SitesTest, LiveViewTest and MainTest do this in slightly different ways, and only one of them checks that the insert worked. I want one shared way to seed a site, so that a seeding failure never passes silently and the copies stop drifting apart.

Today SitesTest has a private store(name, port, resolution, channel) that takes the port as a String. It hard-codes the password "pw" and asserts that provider.insert returns true. LiveViewTest has two private overloads: one takes a CameraStub, the other an int port plus a password. Neither of those asserts on the insert result. MainTest inlines the same three provider calls. So a failed insert in LiveViewTest or MainTest would only show up later as some confusing UI failure. The Ui test helper class already holds shared pieces like the preferences accessor and waitFor, so it is the natural home for one store method.

I'll give it the widest signature that covers every caller: name, an int port, password, resolution and channel. It keeps the assertTrue from SitesTest. LiveViewTest passes camera.getPort() or server.getLocalPort() directly, so I can drop the CameraStub overload and the RuntimeEnvironment import there. SitesTest switches from "8080" strings to ints and passes "pw" explicitly. The tests don't change in intent. The one new behaviour to pin down is that a failed insert fails the test at the point of seeding.